Renaming an identifier in a text POU corrupts the source whenever the name occurs more than once on a single line and the new name has a different length. For example, pasting a FUNCTION Inc under the name Inc_Copy should turn "Inc := Inc + Inc;" into "Inc_Copy := Inc_Copy + Inc_Copy;". Today the second and third occurrences land at the wrong columns, leaving broken code. Every reference, in both the declaration and the body, should carry the new name exactly where the old one stood, however many share a line. Otherwise pasted or renamed POUs no longer parse.

In the refactor loop, each textual reference goes to `updateDocument`. That method turns the parser's 1-based line and position into a document offset and then calls `document.replace` straight away. The line and position come from the parse tree, which reflects the text before any edit. Line offsets are looked up on the current document, so a change to an earlier line does not cause trouble. A change earlier on the same line does. Once the first "Inc" becomes "Inc_Copy", every later "Inc" on that line sits five characters further right than the parse tree says. The next replace then cuts the old name's length at a stale column. The existing comment even admits this. The cause is the mix of coordinates from the unchanged text with a document that is being edited.

I could sort the references in reverse order of offset before replacing, or keep a running shift per line. But references arrive grouped by old name, and several old names are renamed in one pass, so a correct ordering would have to span the whole loop anyway. A cleaner approach is to stop editing inside the loop. I will give `updateDocument` a `MultiTextEdit` and have it add a `ReplaceEdit` at the offset computed against the untouched document. After the loop, each tree is applied once. `MultiTextEdit` maps every child's offset through the earlier children itself. I need one tree for the variable document and one for the code document, because they are separate `Document`s. The graphical path through `performGraphicalRenameEdit` stays as it is.

There are edge cases. A bad line still makes `getLineOffset` throw, and that is logged as before, so only that reference is skipped. The apply step can also throw `BadLocationException`, and I catch and log that too. Because `updateDocument` no longer edits the document, `getLineOffset` now always sees the original text, which is what the parse tree's coordinates assume. `MultiTextEdit` rejects overlapping children with an unchecked exception. If the same reference can ever be reported twice, or two old names overlap at one spot, that would escape. The reference collection probably never does this, but it still needs a look. `pouUpdated` is set exactly as before.

The test should pin down the failing case directly. It creates an ST FUNCTION Inc whose body uses the name three times on one line. It syncs the FUNCTION so it is parsed, then calls `BlockIndependentController.refactor` with "inc" mapped to "Inc_Copy". It then checks that the code section reads "Inc_Copy := Inc_Copy + Inc_Copy;" with the surrounding lines intact.